The "my courses" list pagination misbehaves. It requests another page whenever the reported position is any nonzero multiple of 10, even when the current page came back short and no more data exists. The empty-list status check also crashes if the course type is null. Loading more should happen only when the current page is full.

In the bottom-reached listener, the check `position % 10 == 0 && position != 0` fires at any nonzero multiple of 10. Position is probably the item count, since the adapter reports last index + 1. That means a count of 20 on page 1, or 10 after page was already bumped to 2, can trigger a load out of step with `page`. A short page that happens to land on a multiple of 10 also keeps requesting. I want a load only when the count exactly fills the current page, so I compare against `page * 10`. Page 1 with 10 items moves to page 2 and asks `presenter.addListenerForMyCourses` for 20. Any count below `page * 10` means there is nothing more to fetch, and a count of 0 never matches.

Separately, `courseType.equalsIgnoreCase("completed")` throws if courseType is null. Flipping it to `"completed".equalsIgnoreCase(courseType)` avoids that. Tests should cover counts of 10, 9 and 20 against page 1, a repeated callback at the same count, and a null courseType in the empty-state path.